The font code is still written against names the rest of the app has moved away from. FontCache imports the old sync Logger and takes FontType with getAssetPath, while callers such as the spinner adapter, the article list, the article screen and FontTextView now work with FontFamily and a util logging class. The font cache should accept the same font enum the callers pass, resolve asset paths under the enum's current accessor, and log failures through the app's current logger, so the font-related code compiles and stays consistent again.

FontCache keeps typefaces in a SparseArray keyed by the enum ordinal. getTypeface returns the cached entry or calls loadTypeface. loadTypeface first tries Typeface.createFromAsset with the enum's asset path, then falls back to Typeface.create with the family name, logging each failure and returning null only if both fail. fontFamilyOf just returns getFamilyName. The trouble is that it is all typed against FontType and getAssetPath and logs through com.bridatra.palabre.sync.Logger, while the callers I am also touching now use FontCache.getInstance with FontFamily.fromId and FontFamily.fromFamilyName, and the article screen reads getFontPath off FontFamily.

I am keeping this a pure rename, not adding an adapter between the old and new enums. A shim would leave two font enums with overlapping meaning. So getTypeface, loadTypeface and fontFamilyOf take FontFamily, the asset path comes from getFontPath, and logging goes through AppLog.isLoggingReady and AppLog.errorWithThrowable, the same pattern the new file helpers in the util package use. The caching, the order of the fallbacks, the null return and the message text stay as they are. I leave the parameter name fontType alone to keep the change small. The class comment gets updated to say FontFamily.

One thing still needs a look. Because the cache key is ordinal(), FontFamily's constant order has to line up with what callers expect, for example fromId(13) in the article list and the FontView styleable index in FontTextView. A test should show that getTypeface returns the same instance for the same FontFamily on repeated calls. It should also show that a bad font path falls back to the family name without throwing.